When a step fires an intent to another app, the launcher prints a "sent:" line the moment the intent is started. That line lands mid-step, apart from the screen dump. Each screenshot also prints a "shot:" path line. Together they make the transcript noisy and dependent on order. Outgoing intents should appear alongside the rest of that step's state dump, and the screenshot path line should go away.

Right now, when startActivity gets an intent whose component is outside our own package, it prints "sent: " plus describe(intent) straight away. Then it records pendingPicker if the action is ACTION_OPEN_DOCUMENT_TREE. The screenshot step prints "shot: " plus the png path after compressing the bitmap. That path is noise. It probably varies with the output location, and the file itself is the useful artifact. Because the intent lines print whenever the launch happens, they come out before or inside the views/dialog dump, not in a stable spot.

My plan is to collect the described intents in a new list field, sent. The dump prints them after the dialog section and before the toast check, then clears the list so each intent shows up exactly once. This follows the same pattern the dump already uses for toasts, where it reports only what is new since last time. I'm leaving the pendingPicker handling and the in-package push path as they are. If nothing dumps after a launch, the entry just stays in the list until the next dump. A test should check that a sent line shows up in the dump that follows the step which launched the intent, appears only once, and that screenshots print nothing.